The spinner classes are hard to read and maintain. In Spinner, registering, removing and notifying error listeners each repeat a block that looks up the SpinnerErrorEventListener type by its string name at run time and caches it in a static field. NumericSpinner does the same for the change listener type. Elsewhere there are unused locals, bare magic numbers and parameter names that do not describe their meaning. I want this cleaned up with no change in behaviour. Listeners should still register, unregister and receive events exactly as they do now.

Right now Spinner keeps a static field, spinnerErrorEventListenerClass. addSpinnerErrorListener, removeSpinnerErrorEventListener and the fire loop each copy it to a local. If it is null they call Class.forName("com.ibm.spinner.SpinnerErrorEventListener"), turning ClassNotFoundException into NoClassDefFoundError, and then store the result back in the field. That local is the key passed to listenerList.add and remove, and the fire loop compares each entry of getListenerList() against it by reference. The whole pattern is an unclear, hand-rolled way of getting a class object. The name is a hard-coded string, so a rename or package move would break it at run time rather than at compile time.

The simplest thing is a class literal, SpinnerErrorEventListener.class. It is the same Class object that forName returns for the same loader, so the == identity check in the fire loop still matches the keys used at registration. I will delete the static field entirely instead of keeping it as a cache, because the literal already resolves once and nothing else needs the field. NumericSpinner declares its own field with the same name, which hides the inherited one, plus a changeListenerClass used for ChangeListener. Both go, and their loops switch to SpinnerErrorEventListener.class and ChangeListener.class. Other code may still refer to the removed fields, so I will search for them before deleting.

While I am in the file I will rename the setWrap parameter from flag to newWrap, along with its javadoc tag, so it matches oldWrap in the firePropertyChange call. The logic stays the same: a property change fires only when the value actually differs.

For the rest of the cleanup:
- Unused locals come out of NumericSpinner's actionPerformed, keyPressed and keyTyped.
- In scrollUp and scrollDown, iApp becomes oldValue.
- CalendarSpinner swaps the literal 2 for DateFormat.MEDIUM and 15 for Calendar.ZONE_OFFSET, since those constants have those values. Its locals that shadow the textCaretPos field get renamed.
- FormatStrings gets descriptive parameter names.
- Redundant casts and initialisers go.

None of this should change behaviour. A test should register a SpinnerErrorEventListener, trigger the error path and check that internalError is called once with the right code. It should then remove the listener and confirm nothing fires. For NumericSpinner, a registered ChangeListener should still get stateChanged, and setWrap should fire "wrap" only when the value changes.